Sharing scanned pages as a PDF from the share details screen, whether named or password-protected, currently writes the file into the app's documents-reader directory. That location does not fit how the file is handed to other apps through the share provider, which serves files from the app cache. Shared PDFs should be written where the share flow can serve them, so the chooser works and the generated file can be found and checked.

Today `pdfDirectory()` in `ShareDetailsActivity` returns `AppUtil.getDocsReaderDirectory()` and creates it with `mkdirs()`. That directory is probably not one of the roots the share provider exposes, so a file written there probably cannot be turned into a shareable URI. It also pulls in a utility class that, as far as this file is concerned, is only used here. Instead of adjusting the provider paths to cover that directory, I write to a `shared_pdfs` subfolder of `cacheDir`, which is the share provider's cache root. That keeps temporary shares out of the user's documents. I then drop the `AppUtil` import, and `mkdirs()` still makes sure the folder exists on first use.

A Robolectric test should drive both dialogs. With an empty name, the dialog stays open and shows "Please enter name". With a name, the dialog closes, a chooser intent starts, and the PDF in the callback's directory has one page per image, each sized to its image. With a password, the PDF opens only with that password.